The doctor card in the robot fast-result list is out of step with its item layout. The binder still refers to views by names the layout's view binding probably no longer generates, so the screen likely does not build. Separately, tapping a doctor card opens the online consultation page with the wrong identifier, so the user may land on the wrong doctor or on none. The card should bind the avatar, specialty, price, consult button, head label and service tags to the layout's current views, and a tap should open the consultation for the doctor actually shown.

Today `RobotDoctorBinder.convert` fills the card through `holder.viewBinding` using `ivDoctorHead`, `tvDoctorGoodAt`, `price`, `tvGoDoctor`, `ivHeadLabelIcon`, `fraDoctorTagDesc`, `doctorTagLine` and `flexLayout`. The other doctor binders in the project are moving off these same legacy names onto the properties their bindings now expose. So the item layout behind this binder has probably been renamed the same way, and these references no longer resolve. The views the card needs are probably now `productImage`, `usageText`, `priceLabel`, `stockText`, `badgeImage`, `contentLayout`, `topDivider` and `tagLayout`. I still need to open the layout XML and confirm each mapping before relying on it.

The fix is to point each call at the matching property and leave the behaviour as it is. The avatar still loads `head_img` with `bg_square_place` as the placeholder. The specialty text still shows only when `be_good_at` is non-empty. `setGoods` still gets `price`, `price_str` and `price_text_size`. The consult button still shows only when `is_house == 0`, and it picks `ts_lab_article_tag_2_bg` only when reception, video and phone consult are all 1. I also keep the two consecutive `run` blocks on the consult view rather than merging them. Merging them would be a separate cleanup, and it is easy to get the background and text ordering wrong.

The head-label part keeps its conditions too. The badge image loads and shows only when `head_label_img` is non-empty. The label container and the divider follow `head_label`. The tag layout is cleared and refilled only when `service_info` is non-empty. An empty label with a non-empty image still shows the badge but hides its container, and I leave that as it is.

The click handler sets `ARouterUtils.withDoctorId` from `data.id.toIntOrNull() ?: 0`. `Doctor` also carries `doctor_id`, which is the field the consultation page most likely expects; `id` is probably a record key, not the doctor's identifier. I switch the handler to `doctor_id` and keep the `toIntOrNull() ?: 0` fallback, so a blank or non-numeric value still yields 0 rather than a crash. `withCustomer = false` and the `PATH_ONLINE_WEBVIEW` route stay as they are. Other places that set `withDoctorId` from a `Doctor` should probably get the same check.

A test should first confirm the binder builds against the current binding class. It should then bind a `Doctor` whose `id` and `doctor_id` differ, trigger the item click, and assert that `withDoctorId` equals the parsed `doctor_id`. It should also assert 0 for a non-numeric `doctor_id`. Visibility cases should cover `is_house` 0 and non-zero, empty and non-empty `be_good_at`, `head_label`, `head_label_img` and `service_info`. Together these show the renamed views kept their old rules.